The game and knowledge-quiz message listener uses its own callback names for seat results, quiz questions and rank scores: onGameInSeat, onKnowledgeQuestion and onGameRankScore. The managers further down the chain use other names for the same events. So one event carries several names depending on the layer, and any subclass has to learn and implement a separate set. I want the seat, question and rank callbacks to use one shared name from the socket listener down to the game managers. Message handling must not change: the same tags are parsed and reach the same handlers.

Today the listener's dispatch switch handles these three tags. For 10040011 it builds a GameInSeatParser, calls parseFields, hands seatId, actorId, seat and code to onGameInSeat, and only then calls releaseJson. A comment explains that the callback must read the parsed fields before the release. For 10040025 it parses a Knowledge object and passes it to onKnowledgeQuestion. For 10040031 it deserializes a GameRankScore with GsonUtil and passes it to onGameRankScore. All three hooks are abstract methods declared on the class, next to the other game hooks.

The managers that receive these events, CommonGameMgr and KGameManager, are moving to onGameSeat, onGameRank and onGameData. If the listener keeps its older names, the naming split simply moves one layer up. I could rename the three abstract declarations in place. But the class already implements an interface, and the matching callbacks probably belong there. I would rather delete the class-level declarations and have the dispatch call onGameSeat, onKnowledge and onGameRank, inherited from that contract. That leaves one declaration per event instead of two parallel ones. Before doing this, I still need to check that the interface really declares onGameSeat(int, long, GameSeat, int), onKnowledge(Knowledge) and onGameRank(GameRankScore) with those signatures. If it does not, the dispatch won't compile.

The release order for the seat parser has to stay the same: callback first, then releaseJson. The comment should name the new callback. Every concrete subclass of this listener that overrides the old names needs renaming, and @Override should flag any that I miss. The other hooks, such as onDiceOutSeat, onKnowledgeAnswer and onRoundUpdate, keep their names and stay as they are. A test should feed tags 10040011, 10040025 and 10040031 through the dispatch. It should assert that each call reaches the renamed hook with the parsed values and returns true. It should also check that the seat fields are still readable inside the callback, before the JSON is released.